The comment count beside the like control on comment screens only works for timeline items. For other targets, such as blog articles, it counts comments stored as timeline-item comments, so an article with one comment shows no count. Every target type needs its correct count.

Today `observeComments(itemId)` builds LiveData from the invalidation tracker on the "comment" table. On every change it calls `commentDaoWrapper.count(itemId, TargetTypeEnum.TIMELINE_ITEM)`, with the type fixed. `CommentsViewModel.commentCount` passes only `target?.realTargetId`. Any target that isn't a timeline item is therefore counted against the wrong type and comes out wrong, probably zero. The loading state already holds `target?.targetType`, so the cleanest fix is to pass it through. I'll add a `targetType` parameter defaulting to `TIMELINE_ITEM`, which leaves existing callers as they are. Callers that pass a null type get 0, the same as a null id, rather than a guessed type. I also need to check that the interactor's `observeComments` forwards the new argument.

A test should open a blog article that has one stored comment and wait for the comment count beside the like control to read "1". Checking a timeline item's count still works would cover the default.